When a second search runs on the old search screen, results from the first search should not stay on screen. The test should check this by looking at the cells actually drawn in the classroom, homework, classmate and goods lists, not at adapter data.

The current end of this test searches "钢琴" after an earlier search and then asserts through adapter data. It expects `row` to find no "丝绸之路" in the classrooms list and no "丝线" in the homework list, and both the classmates and goods adapters to have a count of 0. That ties the test to exact result counts, which a "钢琴" search might not give. It also misses what the user cares about: whether old cells are still drawn. An adapter can be cleared or replaced while stale child views stay on screen, or it can hold new rows that are fine to show.

I'll go through each of `list(classrooms)`, `list(homework)`, `classmates` and `goods`. For every drawn child, I'll assert that `OldClassroomTest.texts` of that child contains no "丝". That pins down the wanted outcome, no cell from the last search remains visible, without fixing counts. One edge case is that an empty list passes trivially, which is acceptable here. The file will also need `Arrays` and `AdapterView` imported if they are not already.